Callers working with depth bounds can read only the near and far distances of a node. They also need the node centre's distance from the camera along the view direction, for ordering or detail decisions. Building depth bounds must also leave the node's bounds untouched.

The class keeps nearDistance and farDistance. Its constructor takes the radius and centre from the Bounds2 and forms the camera-to-centre offset px, py, pz. Callers wanting the centre's depth would have to average near and far themselves. The constructor also holds the Point3d that getCenter() hands back directly. That is probably the bounds' own instance, so any later change to it, here or wherever it ends up, would reach back into the node. Taking a copy up front makes the computation independent of that. I still need to check whether getCenter() already copies.

I'll add getDistance() as 0.5 * (nearDistance + farDistance) and not store a separate field. The value can be derived, and this keeps the class's state small. The midpoint equals the projected centre only if near and far sit symmetrically about it. I need to check whether the threshold parameter clamps nearDistance, because then the midpoint would drift off the centre. A test should check two things. For a node fully in front of the camera, getDistance() should equal the offset dotted with the view vector. The node's centre should be unchanged after the constructor runs.